IndexGoodsAdapter is hard to read and review. Its constructor builds each Glide RequestOptions into a throwaway local (requestOptions, requestOptions2) and only then copies it into the field. The goods-binding code names its views imageView, imageView2 and imageView3, so the sold-out dimming and the realIcon border logic are hard to follow. I want the adapter to read clearly: options assigned straight to their fields, and views named for what they show. Behaviour must not change in any way, including visibility, alpha, sold-out badge and image loading. This is part of a wider naming cleanup across helpers and adapters.

Today the constructor builds two RequestOptions, each from a MultiTransformation of CenterCrop plus GranularRoundedCorners with 5dp top corners and 0 bottom corners. It stores each in a local first and assigns it to goodsOptions or liveOptions afterwards. The locals do nothing. Both options are built the same way, but I keep them as two separate fields. Merging them would be a design change, and the live branch may later need different corners.

In the goods binding, three ImageViews come from the holder: iv_goods_cover, iv_sold_out and iv_border. They are called imageView, imageView2 and imageView3. The logic around them is subtle. When realIcon is null or empty, hasRealIcon is set false and the border view is hidden. Otherwise the border is shown and loaded through Glide with goodsOptions. After that, stock is summed across SKUs, and at zero or below the cover and the visible border are dimmed to 0.2 and the sold-out badge is shown. Above zero, alpha goes back to 1.0 and the badge is hidden, because holders are recycled. With numbered names, a reader has to jump back to the getView calls to check that imageView3 is really the border and that only the border's alpha depends on hasRealIcon. That is where mistakes will happen.

My plan is plain renaming that follows the resource ids: goodsCover, ivSoldOut and ivBorder. I also fold the option locals into direct field assignments. I considered moving the dimming into BaseViewHolderKt.setViewAlpha, which is getting clearer parameter names alongside this work. But that would change call shapes and get in the way of checking that behaviour is identical, so I leave it out of this pass. The variables stay final, and every branch keeps its exact calls and values: GONE versus VISIBLE, 0.2f and 1.0f, and the two Glide loads, realIcon into the border and graph into the cover.

Edge cases don't move, since no condition is touched. A null or empty realIcon still skips the border alpha. A null SKU list still totals 0 and shows sold out. The later code that uses the first SKU for price and add-to-cart is outside what I touch, apart from sitting after the renamed block. I need to make sure no later use of imageView, imageView2 or imageView3 farther down in the binding method is left dangling. The compiler will catch that, but I'll scan for it anyway.

Other parts of the cleanup go alongside this, not inside this file. The inflate helper in ItemViewKt is renamed to getItemView, which means its callers probably need updating. ThirdClassicPopup now builds ThirdClassicPopupAdapter with a selectedId instead of ThirdClassicAdapter2 with selectedIndex. Whether that parameter is really an id or a position still needs checking against the adapter and its callers, since onThirdClassicSelected passes the raw adapter position to the callback. None of that touches IndexGoodsAdapter's behaviour.

For tests, the useful pins are behavioural. Binding a product with empty realIcon hides the border and leaves its alpha alone. Binding one with a realIcon shows it. A total stock of 0, or a null SKU list, gives a cover alpha of 0.2 and a visible sold-out badge. Rebinding the same holder with positive stock resets alpha to 1.0 and hides the badge. Those tests should pass unchanged before and after the rename.